Browsing storage from the top level currently fails. Opening "file://" or "file:///", before any root is picked, makes the constructor throw or leaves a connection that cannot be used. Those bare top-level paths should be usable as always-existing entries, so that callers can list roots without special handling.

Right now the CacheFile constructor passes whatever path it gets straight to Connector.open with READ_WRITE. exists() and the finally block that calls closeInput() both assume file is a live FileConnection. For "file://" or "file:///", no root is named yet, so there is no real file to connect to. Opening it probably throws or gives back something useless, and the caller cannot even ask whether it exists.

The fix I'll make is to open nothing for those two strings and leave file null. A path of length 8 or less is exactly "file:///" or shorter, so a path.length() > 8 check catches both. Then exists() reports true when file is null, and the close in the finally block is skipped when file is null. I prefer this to a separate wrapper class, because that would duplicate the API. Every other method that touches file, such as create() and the stream methods, still needs a look, since each one would hit a null there. Other files probably handle root listing separately. A test should check that both bare paths construct without error, that exists() returns true for them, and that closing does not throw.